The generated service-client factories still bind their type parameter to `ClientBase` and take `RealtimeClient` from the old realtime packages, `ih0` in some files and `realtime` in others. The realtime layer now lives in `com.uber.presidio.realtime.core`, where the payload bound is `Data`. DriverEmergencyClient_Factory needs to move onto that package, with its class and companion helpers bounded by `Data`. That keeps it consistent with the other generated clients, so it compiles and injects against the current realtime client.

DriverEmergencyClient_Factory is generic over `D : ClientBase?`. It holds a `Provider<RealtimeClient<D>>` and implements `c_2<DriverEmergencyClient<D>>`. Its companion offers `create`, `newInstance` and `provideInstance`, and `provideInstance` calls `clientProvider.get()` each time, so nothing is cached. Both `ClientBase` and `RealtimeClient` come from `ih0`. The realtime core is moving to `com.uber.presidio.realtime.core`, with `Data` as the payload type, and the sibling factories (CMPClient, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk) are being moved at the same time. If this factory keeps the old imports, its `RealtimeClient<D>` is a different type from the one those callers and injectors will provide.

The fix is to swap the two imports and change the bound from `ClientBase?` to `Data?` on the class and on all three companion functions. I keep the nullable bound because the class had it, unlike the siblings, and tightening it now could break callers that use a nullable type argument. The factory behaviour and the `c_2` interface stay as they are. DriverEmergencyClient itself probably declares the same bound and needs the same update, or `DriverEmergencyClient<D>` will not type-check; that still needs a look. A test should build the factory from a stub `Provider<RealtimeClient<D>>` and check that each `get()` asks the provider again and returns a fresh DriverEmergencyClient.